The layout-node emission in TitleText goes through project-local helpers, ComposedModifier.composeGroup, StringRes.throwInvalidApplier and ComposeConstants.nodeFactory, rather than the Compose runtime and UI APIs those steps belong to. Several other screen files have the same problem. The emission should use the standard Compose entry points directly, so it stays consistent across the codebase and does not depend on odd intermediaries.

At the moment TitleText materializes the Modifier.Companion modifier through ComposedModifier.composeGroup(companion, composerImpl). When the composer has no applier, it calls StringRes.throwInvalidApplier() and then throws null. When inserting, it creates the node from ComposeConstants.nodeFactory. The node should instead get constructed by ComposeUiNode.Companion.getConstructor(), which is already touched a few lines earlier. I want each of these steps to go to the Compose function it corresponds to: ComposedModifierKt.materializeModifier, which takes the composer first and then the modifier; ComposablesKt.invalidApplier; and the constructor from ComposeUiNode.Companion. I'm not adding fresh wrappers, because the other layout files (ShoppingListProductComponents, ActionButtonKt, PanelKt, ContactDetailsKt) are getting the same treatment and should all end up matching.

The argument order of materializeModifier is reversed compared with the old helpers, so I need to check each call. I'm keeping the `throw null` after invalidApplier, so that branch still never falls through. Both new classes need imports. After that I'll have to see whether the old helper classes still have any callers. A test should confirm that the title column still renders, and that emitting without an applier still throws.